The odds comparison row is being retired, but the data binding mapper still registers `row_odds_comparison_item`. It has a layout index, a lookup entry, a tag key and a case that builds a `RowAlroRiaItemBindingImpl`. As long as those references remain, the row cannot be cleanly dropped from the project, and the mapper advertises a binding nobody should use. Remove the mapper's knowledge of this layout so the remaining row bindings resolve exactly as before. The stated sizes should match the number of entries the surrounding comments describe, which is 94.

At present the mapper registers the odds comparison row in four places. `LAYOUT_ROWODDSCOMPARISONITEM` is declared with the value 95, wedged between `LAYOUT_ROWADCAROUSEL` (5) and `LAYOUT_ROWBLACKBOOKRACENOTIFICATIONSETTING` (6). `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.row_odds_comparison_item` to that index. The dispatch switch has a case that checks for the tag "layout/row_odds_comparison_item_0", builds a `RowAlroRiaItemBindingImpl` on a match, and otherwise throws an IllegalArgumentException naming the layout. Finally, `sKeys` maps that same tag string back to the layout id. The import of `RowAlroRiaItemBindingImpl` exists only to serve that one case. Why the binding class name differs so much from the layout name is unclear, and it no longer matters once the entry is gone.

The need is simple. The odds comparison row is going away, so every reference the mapper holds to it must go too. I am removing the constant, the lookup put, the switch case, the `sKeys` put and the import together. Leaving any one behind either fails to compile once the binding class or layout resource disappears, or leaves a half-registered layout.

The layout's index is 95, above the run the other constants appear to use. Its removal does not disturb any neighbour's index, so I do not renumber anything. Renumbering would be the wrong instinct here: it would touch dozens of constants and switch cases for no behavioural gain. I should still confirm that the remaining indices stay unique and that nothing else refers to 95.

The two capacity hints also change from 95 to 94. The comments on both already say 94. The `INTERNAL_LAYOUT_ID_LOOKUP` comment says the capacity equals the number of entries. The `sKeys` comment reasons about 94 rounding up to 128 buckets and resizing only after 96 entries. With the entry gone, 94 is the honest number and the comments become true again. Either value would give 128 buckets, so this is about consistency, not performance. `SparseIntArray` grows on its own anyway, as the comment notes.

Edge cases are about callers, not the mapper itself. Any code that still inflates `row_odds_comparison_item` through data binding would no longer get a binding. A lookup of the tag through `sKeys` would also no longer resolve to a layout id. I need to search the project for uses of the layout, of `RowAlroRiaItemBindingImpl` and of the "layout/row_odds_comparison_item_0" tag, including adapters and view holders. Those should be removed alongside, or the layout resource kept without data binding. The static blocks warn that a repeated key would overwrite the first put. Removing a put cannot introduce a duplicate, but I will check that no other entry reused this layout id.

A test should pin down three things. First, the mapper produces no binding for the removed layout id and no layout id for the removed tag. Second, a sample of neighbouring layouts, such as `row_ad_carousel` and `row_blackbook_race_notification_setting`, still map to the right binding classes, with tags round-tripping through `sKeys`. Third, both tables hold 94 entries, so the comments and capacities stay matched to reality.